Replying to a comment in the comment inform screen is broken in two ways. The reply text is cut after its first colon rather than after the "@name:" prefix, so colons inside a name or the message lose text. Replies also carry an unwanted "parent" field. Separately, the "no more data" footer path can crash when the footer view is missing.

When a reply starts with commentName, the code strips everything up to and including the first ":" in the content. That only works if the name itself contains no colon. A name like "@a:b:" would leave "b:hello" behind. Cutting exactly commentName.length() characters removes the prefix the check just matched, whatever it contains. The stale comment describing first-colon cutting should be updated to match. I am also dropping the "parent" parameter built from secondComment. The request should no longer send it, though the backend's handling of a reply without it probably still needs a look.

In the footer method, notLoadingView is inflated only inside a guarded branch, so it may still be null when we reach getParent(). Returning right after removeAllFooterView keeps the old footer cleared and avoids the crash. Tests should check that a name containing a colon keeps the full message, and that a null footer does not throw.